The SVG loading path in the editor's background runnable is cluttered with redundant casts around the Glide request chain. This makes the code hard to read and inconsistent with the simpler chains used elsewhere. It should read cleanly while loading SVGs exactly as it does now.

Right now the runnable builds a PictureDrawable request and then wraps each step in a GlideRequest cast, once around the builder and again around the result of load(), before calling into(activity.svgTarget). Network paths go through MainUtil.getGlideUrl with the referer. Local paths load the path string directly. The casts add nothing for the local branch, because glideRequests.as(PictureDrawable.class) already has the right type to chain load and into. In the network branch, builder is declared as a plain RequestBuilder, so I keep a single cast on it and drop only the outer cast around load(url).

Behaviour must stay the same: the same target, the same URL handling, and the early return after the network load. The sibling bitmap loader in the EditorActivity$24$1 runnable gets the same tidy-up. A test should check that both network and local SVG paths still reach svgTarget.